The map planner test carries its own private copy of the polling helper that waits for the app to reach a state. It is identical to the one in the tours-and-rides test class: it runs the main looper for up to a minute and fails with "timed out waiting for …". Two copies of the same wait logic can drift apart, and then timeouts and failure messages would differ between suites. I want MapPlannerTest to use the same wait as ToursRidesTest, with one definition for both, and no change to how either test behaves.

Today MapPlannerTest defines a private static waitFor(String, BooleanSupplier). It loops until a 60000 ms deadline. On each pass it idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 50 ms. If the deadline passes it throws an AssertionError reading "timed out waiting for " plus the label. The test calls it in four places: while waiting for stop and vessel markers, for the time picker dialog, for ferry options, and for a port suggestion row in pick. ToursRidesTest has a private helper with the same signature, and its body starts the same way: the 60000 ms deadline and the 200 ms idle.

Nothing is broken. The issue is duplication. If one copy changes its timeout or idle step and the other does not, the two suites stop waiting the same way, and a flaky wait fixed in one place stays flaky in the other. I want one definition.

I could move the helper into a new shared utility class. That is the cleaner structure, but it means a new file for one method. The smaller option is to widen ToursRidesTest.waitFor from private to package-private and call it from MapPlannerTest, which I assume shares its package because it would not compile otherwise. I'll add a short doc comment there saying it lets the app run until the condition holds, for at most 60 s, and that MapPlannerTest also uses it, so nobody narrows its visibility again without noticing. The cost is a test-to-test dependency. A utility class would still be worth it if a third user shows up.

In MapPlannerTest I delete the private helper and change the four call sites to ToursRidesTest.waitFor. Once the helper is gone, the imports for java.time.Duration and java.util.function.BooleanSupplier are unused, so they go too. Before I delete the copy, I still need to confirm that the rest of the ToursRidesTest body matches: the 50 ms sleep, the wrapping of InterruptedException, and the failure text. Otherwise the map test's waits would quietly change. Other imports, such as Looper and shadowOf, are still used elsewhere in MapPlannerTest and stay.

No new test is needed, since this is test infrastructure. The check is that MapPlannerTest still compiles and its waits still pass with the same outcomes: three Stop markers plus one VesselItem marker per fleet entry, a TimePickerDialog after the date is confirmed, "Departs at 8:00 AM from North Pier" in the options, and the suggestion rows for North Pier and Island Dock. ToursRidesTest should behave the same, because only its helper's visibility and comment change.